The key-binding flow for external controllers uses inconsistent, unclear local variable names such as name_, code_, int_key, id and descriptor_device. They make the code around the search result hard to read and review. The variables should get descriptive camelCase names, with behaviour left exactly as it is.

In the edit activity's result handler, when selectedPosition is not 0, the code reads three extras into name_, code_ and descriptor_. It renames the profile if its name differs, sets the key code at setToOriginalIndex(selectedPosition) and sets the descriptor, then calls populateList(). The search activity that produces these extras has its own ad-hoc names: int_key, name_device, descriptor_device, and id for the InputDevice. The two ends of one intent describe the same values under different names, and id reads like a numeric identifier. I want one vocabulary on both sides: deviceName, keyCode, deviceDescriptor, device.

This is a pure rename. The extra keys "DEVICE_NAME", "DEVICE_KEY_CODE" and "DEVICE_DESCRIPTOR" stay as they are because they are the contract between the activities. The null-device fallback, the API-16 check and the resultSent guard also keep their logic. No new test is needed beyond confirming that a binding still records the right name, descriptor and key code.